The tests for the publish-post screen only ever add a picture through the camera. Choosing a picture from the gallery is never exercised, so a broken gallery pick would go unnoticed. The "remove the only picture" test has a second gap: it never checks that a picture was added before it deletes one. If adding silently failed, it would still pass, because the "请至少上传一张图片" toast appears either way. I want the gallery route covered end to end, and I want that test to prove a picture really landed in the grid before it is removed.

Both tests in this class go through a private `addPhoto` helper. It clicks the grid's last child at position `getCount() - 1`, presses `tv_camera` in the latest dialog, and calls `takePhoto` from `UserInfoActivityTest`, which writes a PNG and delivers a camera result. It then idles.

The delete test calls `addPhoto`, clicks `item_grid_delete` on child 0, and expects the "请至少上传一张图片" toast. That is the same toast it already saw before adding anything. So the test cannot tell "added then removed" apart from "never added". Meanwhile the `tv_gallery` button in the same dialog is never touched by any test.

I could parameterise `addPhoto` with the dialog button id and a result-delivering step. But once the two tests take different routes, that shared helper carries more indirection than the five lines it saves. I'd rather inline the steps in each test so each one reads as its own scenario: camera in the publish test, gallery in the delete test.

Both tests start from an empty grid. There the add cell is probably the only cell, so I click `getChildAt(0)` at position 0. That states the intent more plainly than computing the last index.

For the gallery side, `UserInfoActivityTest` needs a `pickPhoto` companion to `takePhoto`, which I then import statically here. It should do what a real gallery would do:
- insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` MIME type;
- write a small PNG through the content resolver;
- answer the screen's `ACTION_PICK` request with `RESULT_OK` and an intent whose data is that URI.

This way the screen's real code path resolves a genuine content URI rather than a stub. Whether the publish screen actually launches `ACTION_PICK` and not some other gallery intent still needs a look. If it doesn't, looking up the pending request by that action will fail, which is the signal I want.

The key assertion comes after the pick and idle: `grid.getCount()` must be 2, the picture plus the add cell. That pins down that the gallery result was decoded and shown. Only then does deleting child 0 and seeing the "请至少上传一张图片" toast again mean the picture was really removed. The camera test keeps its "发布成功" check unchanged, and the camera permission grant in setup stays.